On the targets tab, tapping the start button does nothing. It should lead to the choice screen where the user picks between setting up a new agreement and writing a love story. From that screen, each option should open its own flow. Right now users have no way into either flow from the tab.

In TargetMainFragment's onClick, the branch for R.id.start_btn is empty, so the click is swallowed. StartUpFragement already exists as an activity, despite the unclear name. From it, agreement_btn should lead to TargetInfoActivity and love_btn to PublishStoryActivity. The fix is to start StartUpFragement from that branch with a plain Intent from getActivity(). That matches how the other branches in the same handler launch screens. I see no need for extras here, since the choice screen does not depend on a particular target.

The test in TargetMainFragmentTest should go in through the real tab via TargetSteps.openTargetsTab() and click start_btn. It then expects StartUpFragement to be the next started screen. On that same instance it clicks agreement_btn and expects TargetInfoActivity, then clicks love_btn and expects PublishStoryActivity. This pins down that both options are wired. It also shows the choice screen does not finish after the first pick, or at least that its buttons still work. I still need to check that StartUpFragement's handlers actually launch those two activities and that it is declared in the manifest.